The user-list screen that shows followers, following and other users is full of lint warnings. Every view lookup casts its result explicitly, even though the lookup already returns the right type. The follow-request handler also wraps the server response in a new String again and again, though it is already text. These warnings bury real problems in the IDE and build output, and the repeated copies make the handler harder to read. I want this class clean of these redundant casts and copies, with no change to what the screen shows or how it behaves.

This activity looks up its views in two kinds of places. In onCreate it finds the header text views and the list, and it casts the list with (ListView). In the three row adapters it finds the name, username, location, last-login, image, action and chat views, and it casts each one to TextView or ImageView. The project builds against a support library where findViewById is generic, so the return type is inferred from the variable being assigned. Every one of those casts is redundant, and lint flags each one. followTv, followingTv and otherTv are already looked up without a cast, so the class is also inconsistent with itself.

The follow callback has the same kind of noise. Inside the runnable posted back to the UI thread, it calls new String(response) three times: once for the empty check, once for the log message, and once for the Gson parse. TextUtils.isEmpty accepts a CharSequence and Gson.fromJson has a String overload. Because isEmpty(response) compiles, response is probably already a String, which would make each wrapper a pointless copy. I'll check the declaration of response in the enclosing callback to confirm this. If it turned out to be a byte array, removing the wrapper would stop the code compiling, and the fix would instead be to decode it once into a local variable.

The simplest fix is to delete the casts and pass response directly. I could add a local variable holding the string and reuse it, but if response is already a String, that variable would just be an alias. I could also move the adapters to ViewHolders or view binding, but that changes the structure and brings behaviour risk into a change that should be purely cosmetic. Suppressing the lint warnings would hide the noise without removing it. So I'm keeping this to casts and redundant conversions only.

I checked the edge cases. The generic inference only works when the target type is clear from the assignment. Every lookup here is assigned straight to a typed local or field, so inference is unambiguous. The lookups on convertView matter because convertView is declared as View, and View.findViewById is generic in the same way. If a layout id actually pointed at a different widget type, the cast would fail at the same point before and after this change, so nothing is masked. For the response, the empty check, the log text and the parsed result all see the same characters as before. A null response behaves differently: new String(response) threw a NullPointerException before, while isEmpty treats null as empty, so the branch is now skipped.

Nothing else has to change. The methods called here keep their signatures: setDataToRow, getFollowData, AllURL and the adapters. Other activities probably carry the same casts, but I'm leaving them for separate passes so this change stays easy to review.

There is no real logic to test. What matters is that the module still compiles, and that lint reports no redundant-cast warnings for this class. A quick manual check of the three tabs would confirm that rows still render names and images, that the follow, following, other and chat buttons still respond, and that a follow response still parses into FollowResponse. Where the project has an instrumented test for this screen, it should load each tab and click a follow button.